The pull-to-refresh callbacks in DealActivity, and in the other screens that use MyPullLayout, compare the direction against bare numbers like 1 and 3. Readers have to guess what each number means. The checks should name the top and bottom edges so the intent is clear, and behaviour should stay exactly the same.

Today the progress callback and onTriggered in DealActivity branch on direction == 1 for the top edge and direction == 3 for the bottom edge. Top drives topRefreshView ready/idle and a refresh. Bottom drives the no-more footer and load-more, which happens only when canLoadMore is set. Nothing in this file says what 1 or 3 means. Another screen even carries a comment saying "1 = top edge, 3 = bottom edge" to make up for it. The same literals are repeated in many activities and fragments, so they can drift out of step.

I want to compare against named constants on MyPullLayout itself, DIRECTION_TOP and DIRECTION_BOTTOM, so the meaning stays with the layout that emits the value. Local constants in each screen would just copy the numbers again. The constants must keep the values 1 and 3, or the top/bottom branches would swap or never run. That is worth checking in MyPullLayout. Every caller using these literals needs the same swap. There is no change in behaviour, so existing pull tests should pass unchanged.